On the payment method screen, before the saved card list loads, the card list treats the raw card id passed to the screen as a list index, so the wrong card, or none, can appear selected. After a bank or card list response, including a failed one, the lists don't always redraw. Nothing should be selected until the data arrives, and both lists should refresh reliably.

Right now the fragment builds cardAdapter and calls setPosition(id), so until the listcardpayment response comes back the adapter's selected position holds a card id, not an index. An id can easily match some other row's index or be out of range. onResponse is supposed to replace it with the index of the matching card, but if no card matches, or parsing throws, the stale id stays in place. I'll initialise the position to -1, meaning nothing selected. I'll also reset it to -1 at the start of the listcardpayment branch, next to listCardAutopay.clear(), so a reload never keeps an index that points into the old list.

For redrawing, I'll put notifyDataSetChanged in a finally block for both the bank branch (bankAdapter) and the card branch (cardAdapter). That way the view matches the cleared or partial list even when an exception is caught. The branches may already notify in places, and doing it again is harmless. A test should check that no card is highlighted before the load, that the matching card is selected after it, and that nothing is selected when the list is empty or comes back with errors.